The moods bottom sheet (BSDmoods) ignores its custom BottomSheetDialogTheme and shows with the default dialog look, so it doesn't match the app's design. It should open with the themed appearance, consistent with the other bottom sheets such as the personal details sheet.

Right now BSDmoods calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme) inside onCreateView, after inflating bsd_moods. By then the framework has probably already built the dialog in onCreateDialog, which runs before onCreateView, so the style and theme are read too late and have no effect. Setting them in onCreate, before the dialog is created, is the usual fix. I override onCreate, call super, then setStyle, and drop the call from onCreateView. The inflation, the SharedPreference setup and the argument handling stay where they are.

I could override onCreateDialog and pass the theme to the dialog constructor instead, but that is more code for the same result. BSDUpdateDetails has the same bug, with the theme named bottomSheetDialogTheme in lowercase, so I fix it the same way. Other bottom sheet fragments probably need a look too. To check the fix, open the sheet and confirm the themed background and corners appear.